The list of sync listeners on ContentManager is named `localeSpecs`. The name suggests locale configuration, yet the list holds `SyncListener` callbacks. Readers of MasterActivity, MmmClient and the notifiers are misled. The field should carry a name that says what it holds, with no change in behaviour.

ContentManager exposes a public `List<SyncListener> localeSpecs`. The `init` method takes a parameter with the same name and, when it is non-null, replaces the default list with it. MasterActivity removes itself and then re-adds itself, so it stays registered once. It also removes itself in `onDestroy`. MmmClient adds itself in `start` only if it is absent and removes itself in `terminate`. Each notifier (config, content, site content, the binary variants, sync finished) loops over the list and calls the matching callback. The name has nothing to do with any of this, and the doc comments on ConfigStatusNotifier, ContentStatusNotifier and SiteContentStatusNotifier repeat it.

I'll rename the field, the `init` parameter and the doc-comment references to `syncListeners`. I won't wrap the list behind accessor methods; that is a larger API change and the goal is clarity only. The field is public, so other callers of `init` or the field probably exist, and I need to search the project for them. The contains/remove/add order and the iteration order should stay exactly as they are. A test should check that each registered listener receives each callback exactly once.